Two problems in the camera component holder. The 3A listener is registered twice, so it probably gets every callback twice. The HTTP status line for an okhttp3 HTTP/1.0 response prints "HTTP/1.1". Each listener should appear once, and HTTP/1.0 should print "HTTP/1.0".

The listener list starts from gb.o_2.k called with an array holding only listener3A. That helper probably returns a mutable list that already contains listener3A, and the code then calls add(listener3A) again. The comment says the order is the 3A listener, then the frame distributor, then graphConfig.k. So the extra add breaks that order and puts 3A in twice. I drop the second add and keep the helper call, because it already puts 3A first. I should check that gb.o_2.k really does include its arguments.

In the status-line branch for kind 15, payload is compared against Zc.A_2.HTTP_1_0. A protocol that comes from okhttp3 never equals that constant, so every response falls into the "HTTP/1.1" branch. I compare against okhttp3.Protocol.HTTP_1_0 instead. Other places that use Zc.A_2 for protocols still need a look. The test should check that HTTP_1_0 with 404 "Not Found" prints "HTTP/1.0 404 Not Found", and that HTTP_2 with 200 "OK" still prints "HTTP/1.1 200 OK".